The continuation classes for AccessoryKeypadDevice's suspend functions, including DtoSaveContinuation for addUserPinMapping, still extend the unclear base jd.c_2. They override a method called l, compare against id.a_2.COROUTINE_SUSPENDED and wrap results in dd.m_2. They should be expressed in terms of the standard Kotlin coroutine types so the resume logic is readable and maintainable.

Today DtoSaveContinuation extends jd.c_2 and takes a jd.c_2 in its constructor. Its l method stores the incoming value in the value field rather than in result, sets the sign bit on label, and re-enters addUserPinMapping with placeholder arguments and itself. It then passes id.a_2.COROUTINE_SUSPENDED straight through and wraps anything else in a new dd.m_2. Those names say nothing about their roles, although the shapes plainly match ContinuationImpl, invokeSuspend, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I am switching to those types. For the wrapping I am calling ResultUtils.box instead of constructing a result object inline, so every continuation wraps results in one place. The sibling continuations (StringContinuation, StatusContinuation, PinUpdateContinuation, ContractContinuation, KeypadContinuation, ConfigContinuation) get the same treatment, so the pattern stays consistent.

Behaviour must not change. The suspended marker still returns unwrapped, the value still goes into the value field (the comment points out this quirk), and the label bit still gets set. I still need to check that ResultUtils.box produces what callers previously got from dd.m_2. I also need to check that the callers of addUserPinMapping accept a Continuation. A test should cover two cases: a suspended resume returns the marker by identity, and a completed resume returns the boxed outcome.